The GameGirl dress-up screens crash on start in any case where no girl canvas was made, because they always add it to the girl container. These screens should open normally with an empty container and only show the girl when one exists. Otherwise the round cannot be played through.

In init, GameGirl2Activity looks up the btn_girl LinearLayout and bt_gb, then calls btn_girl.addView(canvasGirl) unconditionally. The field comment says the canvas is added there before any outfit is chosen. When canvasGirl is still null at that point, addView throws and the activity dies during setup. I have not checked which paths leave the canvas unset. It probably depends on how the activity is started or on earlier setup, and that still needs a look. The simplest fix is to guard the addView with a null check. I don't want to construct a canvas here, because I can't be sure what a default girl would mean.

The GameGirl1, GameGirl3 and GameGirl5 activities repeat the same unconditional addView, so each gets the same guard. I'm also updating the field comment so the optional add is clear. Code that later touches canvasGirl may need the same care. A Robolectric test should start these activities without a canvas and assert that init completes and btn_girl is empty.